The lambda parameters in the song adapter's share and options callbacks have confusing names. In the share dialog callback the selected option is called `letting`. In the options dialog callback it is called `selectAbout`. In the MP3 download callback the returned file path is called `b`. None of these names says what the value is, so the branching on option numbers and the null check on the download result are harder to read and easy to misread. I want these parameters named for what they hold. The adapter's behaviour must stay exactly the same.

In `SongsViewAdapter`, the share flow calls `MelodifySongShareViewHelper.show` with a lambda whose integer argument is named `letting`. It compares that argument with 1 to share the song and with 2 to download it. `onOptionsBtn` passes `MelodifySongOptionsViewHelper.show` a lambda whose argument is `selectAbout`. It branches on values 1 through 5: change title, delete, download MP3, create video, and show lyrics. Inside the option-3 branch, the `downloadSong` callback names its result `b`. It returns early when `b` is null and otherwise shows the "Audio saved in the ..." alert. The neighbouring create-video branch already calls the same result `filePath`, so the naming is inconsistent within a single method.

This is a pure rename, with no logic changes. I'll rename `letting` to `shareOption` and `selectAbout` to `option`, and update every comparison that uses them. I'll also rename `b` in the MP3 download callback to `filePath` so it matches the share-download and create-video branches. I'm keeping the numeric literals. Introducing named constants is tempting, but their meaning is defined by the helper classes, and changing that belongs in separate work that would touch those helpers too. The lyrics callback's `b` parameter is unused and its body is empty, so I'll leave it alone.

The things to check are that each comparison still pairs with the same branch and that the null guard still returns before the alert. Every reference is inside its own lambda, so nothing outside this file should need changing. Any existing test of the option dispatch should still pass unchanged. If one exists, it should confirm that option 3 with a null path shows no alert and with a non-null path shows one.